The Compose lambdas in the softphone package return their "no result" value through the unclear holder `S1.o_2.a`, and some use `g2.i_2` helpers for null checks and equality. They should use Kotlin's standard `Unit` and `Intrinsics` instead, so readers can see what each lambda returns.

In this file, both branches of the restart lambda recall a screen. Case 0 calls `CallUiUtils.CallScreen` and the default case calls `KeyUtils.Screen`. Each then returns `S1.o_2.a`, which stands for Kotlin's unit value under a name that tells a reader nothing. I'm replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a shared constant of my own, because the Kotlin runtime already provides exactly this value. The calls, flags and casts stay as they are.

The same swap is needed across the other `f2.a_2`, `f2.e_2` and `f2.f_2` implementations. Some of those files also need `g2.i_2.a` changed to `Intrinsics.areEqual` and `g2.i_2.e` changed to `Intrinsics.checkNotNullParameter`. I still have to check whether any callers compare the result against `S1.o_2.a`, because that only keeps working if `o_2.a` is the same object as `Unit.INSTANCE`. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.